The quotation page can only be opened into a fragment container supplied by the caller. When a caller has no container (container id 0), the page is still put through a fragment transaction against id 0, so it fails or never appears. In that case it should open as its own screen, keeping the parameters it was given. A second problem: tapping a tab before the tab configuration has been loaded reads from a list that was never filled, which can crash instead of loading the settings. Both should work.

Today the method that opens the quotation page always builds a fragment transaction against `containerId`. In menu mode it adds a newly created fragment to the container, hides the current page from `PageManager` and shows the new one. Otherwise it replaces the container's content and attaches the fragment. Then it commits. Nothing checks whether `containerId` is 0. A caller without a container, such as a plain activity or another module that only holds a `Context`, therefore gets a transaction aimed at a container that does not exist, and the page never shows.

My fix branches on `containerId != 0`. With a real container, the hide/show and replace/attach logic and the commit stay as they are. The menu-mode `add` also gets the same guard so we never add to container 0. Without a container, I start `FragmentWrapperActivity` and let it host the page. It receives the existing `bundleParams` as extras, plus `bundle_key_fragment_class` set to `QuotationGmuFragment`'s class name, so it can create this fragment. I prefer reusing the shared wrapper over writing a dedicated quotation activity. It is already the generic host for fragments, and statistics code elsewhere appears to treat it as a normal page. The method still returns true on both paths.

I have two edge cases to check. The intent's class is set against `context.getApplicationContext()`, but `startActivity` is called on the caller's `context`. If that context is ever not an activity, the launch probably needs a new-task flag, and I still need to check which callers can reach this path. Also, `bundleParams` is modified in place by adding the class key, so any caller that reuses that bundle will see the extra entry.

The tab-click path has a separate bug. When `mTabConfigs` is null or empty, it calls `mQuoteGmuUtils.getQuoteSubViewsSettings(mGmuConfig)` but discards the result. `mTabConfigs.get(idx)` then throws. Assigning the result to `mTabConfigs` fixes this. In the same block, I declare the statistics instance as the `InformationStatistics` interface rather than the concrete impl type, which probably matches what `getInstance()` now returns. The null check and the event upload after it are unchanged.

Tests should cover four things. With container id 0, opening the page should start `FragmentWrapperActivity` with the fragment class extra naming `QuotationGmuFragment` and keep the original bundle values. With a non-zero id, the transaction should be committed as before in both menu and non-menu mode. A tab selected while `mTabConfigs` is empty should load the settings and resolve the tab without an exception. The statistics event for that tap should still be sent.